The account screen code calls the action bar, RecyclerView layout manager, Glide, AlertDialog.Builder and ImagePicker through short, unclear method names such as `C1().w`, `w1`, `Glide.n`, `builder.s` and `ImagePicker.a.b`. These do not match the libraries' public APIs, so the screen is hard to read, hard to check and probably does not build against the real libraries. The up-arrow override likely never runs either. The screen should use each library's documented methods and keep its current behaviour: the title, the up arrow, the horizontal coupon list, the circular profile photo, the redeem dialog, the coin balance and the photo picker.

Right now the activity's setup code calls `C1().w("Profile")` and `C1().t(true)`, sets the coupon list orientation with `layoutManager.w1(...)`, and builds the profile image through `Glide.n(this).o(...)` with options `.i`, `.X`, `.S` and `.j`. The redeem dialog is assembled with `builder.d`, `.h`, `.n`, `.j` and `.s`. The coin text goes through `CommonUtils.g`, and the picker is driven by `ImagePicker.a.b(...).j(...).h(...).l(...)`. None of these names say what they do. As far as I can tell they are not the methods that AppCompat, RecyclerView, Glide or ImagePicker expose, so I treat them as calls that need to become the documented API.

The up-navigation override worries me most. The activity declares `handleNavigateUp()` with `@Override`. AppCompat's hook for the toolbar's up arrow is `onSupportNavigateUp()`, so the back arrow enabled in setup probably never reaches `onBackPressed()`. Renaming that method fixes actual behaviour, not just readability. Every other change here is a straight one-to-one name mapping, and the arguments and call order stay the same.

I map each call from its context. `C1()` becomes `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and `w1` becomes `setOrientation`. On the Glide side I use `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `placeholder`, `error`, `apply`, `RequestOptions.circleCropTransform()` and `into`. The dialog uses `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The picker uses `ImagePicker.Companion.with(...).crop(1f, 1f).compress(200).start(REQUEST_IMAGE_PROFILE)` to launch and `ImagePicker.Companion.getFilePath(data)` to read the result. The coin formatter becomes `CommonUtils.formatNumber`. I need to confirm that name actually exists on `CommonUtils`, because that class is ours rather than a library's. The fragment and dashboard code already use the readable forms for Glide and ImagePicker, such as `Glide.with(...).load(...)`, `ImagePicker.Companion.with` and `.crop`, and they are being brought onto the same names. That is a good reason to match them instead of adding a wrapper helper for these calls in this class.

I considered pulling the Glide setup into a shared helper, since three screens repeat almost the same options. I'm leaving that for later. This change should stay a behaviour-preserving rename, and each screen has its own placeholder drawable. Mixing a refactor in would make it harder to check that nothing else moved.

A few edge cases need keeping. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes one exists, and I'm not changing that assumption, but it is worth a look. The two `apply` calls stay in the same order, so the circle crop is still applied after the cache and placeholder options. The coin balance still changes only when `listener.getCoin()` is non-null, so it keeps its previous value otherwise. The picker result is still handled only when `resultCode == RESULT_OK` and the request code matches, and failures still land in the existing catch blocks. The dialog still runs `submitRedeem(coupon)` only from the positive button. Other screens, including the fragment, the dashboard and the trade-in activity, get the same treatment, so I'll check the whole project for any remaining short-name calls.

For tests, the first check is that the module compiles against the real library versions. Beyond that, an instrumentation test should confirm that tapping the toolbar's up arrow finishes the activity, since that is the behaviour most likely broken today. It should also confirm that the redeem dialog shows "Redeem Coupon <title>?" with Redeem and Cancel buttons and calls submit only on Redeem, and that the coupon list lays out horizontally. A unit test on `CommonUtils.formatNumber` would pin down the coin text format.